The view-binding classes, such as ItemQuotationHeadBinding, put every constructor signature and every constructor call on one very long line. With nine or more view parameters these lines run far past a readable width. They are hard to scan, and any diff that touches them is noisy. The signatures and calls should be wrapped to a consistent line length, in the same style across all binding classes, with no change in behaviour.

Today the private constructor of ItemQuotationHeadBinding takes a LinearLayout root and eight child views: titleText, statusView, createdAtText, tvValidUntil, tvAdditionalHeader, noteText, orderTemplateText and pdfDownloadText. The whole signature sits on a single line. The return statement at the end of the bind path has the same problem, because it passes all nine arguments in one line after the cast of rootView to LinearLayout. The code is correct. It is only hard to read. The fix is to wrap both places at a fixed column and use a four-space continuation indent, packing as many parameters or arguments onto each line as fit.

I am keeping the parameter order, the @NonNull annotations, the cast and the argument order exactly as they are. Reordering anything could silently mix up fields of the same type, since most of them are WuerthTextView. The field assignments, the missingId break logic and the NullPointerException message stay untouched. The same wrapping goes into the sibling bindings so the style stays uniform: FragmentGdprDetailBinding, DetailBinding, FragmentPrivacySettingsBinding, FragmentOrderHistoryBinding, OverviewBinding, OrderDetailItemBinding and the others. This is purely cosmetic, so the test is that the module compiles and that inflating each layout still binds every view to the same field.